The web-share test only checks that files shared into ShareModeActivity end up as the selected sharable files. It never checks that the screen is usable afterwards. A layout regression could leave the hotspot and Wi-Fi options hidden or collapsed to zero height, and the test would still pass. The test should confirm that both ways to share appear as rows a user can actually tap.

The test builds ShareModeActivity with an ACTION_SEND_MULTIPLE intent carrying two file URIs and calls setup(). It then asserts that SharableFiles.selectedSharableFiles holds "photo.jpg" and "song.mp3", but it discards the activity. That means it checks the data path only. It says nothing about whether the user can reach the two options, hotspotLayout and wifiLayout. Other screen tests are gaining the same kind of visibility-and-size check, probably because layouts can collapse without any test noticing.

I keep the activity from setup().get() and check each of R.id.hotspotLayout and R.id.wifiLayout. A view counts as usable if isShown is true and its height is greater than zero. isShown alone misses a zero-height row, and a height check alone misses a parent that is GONE. Looking the views up by id as plain View, which needs the android.view.View import, keeps the test free of their concrete types. I assert directly after setup() rather than waiting, since setup() should already have laid the views out. If it turns out it has not, a wait like the one the other tests use would be the fallback. No production code needs to change for this.